Several screens, including this task web fragment, call EventBus and Hawk through unclear, unreadable member names such as EventBus.a().c(...) and Hawk.remove(...). These calls probably do not match the EventBus and Hawk APIs the app builds against, and they are hard to read. I want every event post, subscriber registration and stored-key removal to use the libraries' normal public calls. Tab bar state and badge updates and key clearing should keep working exactly as they do today.

In this fragment, the web bridge posts a TabbarStateEvent when the WebView cannot go back. It posts a TabbarBadgeEvent carrying the number from the JS payload, and it posts a TabbarStateEvent with the given type. On a parse failure it falls back to type 1. All of these go through EventBus.a().c(...), and what those single-letter names stand for is unclear. The key-removal handler calls Hawk.remove with the string from JS, then completes with "1". The same pattern appears elsewhere. CommonWebViewAct and MineFrag register with a().a(this), and CommonWebViewAct unregisters with a().b(this). AccountSettingAct calls getDefault().c(true). The contract screens import org.greenrobot.eventbus.c directly. I'm mapping each call to what it plainly does: the instance getter becomes getDefault(), posting becomes post, and registering and unregistering become register and unregister. Hawk.remove becomes Hawk.delete.

I'm making the change across every affected file rather than only this fragment, because a single mixed file would still break the build or stay confusing. The one awkward case is ContractPendingAct's multi-key Hawk.remove(IS_RESULT, "http_put_error"). I turn it into two separate delete calls so both keys are still cleared. Contract list and pending screens need their imports switched to EventBus. Nothing about the payloads, the fallback to state 1, or the early return on an empty key should change. Tests should check that the tab bar subscribers still receive state and badge events with the same values. They should also check that a deleted key reads back as its default afterward.